The received-alerts screen has three faults. Its fragment accessor can hand back null once the weakly held fragment has been collected, even though a fresh one should simply be created. When rows are recycled while scrolling, a row can keep swinging the bell image of the alert it showed earlier. The displayed date and time comes from the UTC timestamp instead of the sender's own local time, so users see the wrong hour. Each alert should show the sender's clock time, and only its own animation.

In getInstance I only build a new FragmentoAlertasRecibidas when the WeakReference field is null, and onDetach resets it. If the fragment is collected while still referenced weakly, get() returns null and every caller has to cope with that. Rebuilding whenever the field is null or instance.get() is null lets callers rely on a non-null result. FragmentoAlertasEnviadas needs the same guard so both screens behave alike. Its comment should say so too.

In the adapter's bind, rows are reused, but the image view keeps whatever animation was started for the previous item. The switch on getEstado sets an image for 99, 199 and everything else, but nothing stops a running animation first. Before that switch I clear the animation. I also detach its listener first, because a listener that fires when the animation ends would probably act on a row that now shows another alert. Calling clearAnimation alone would leave that listener attached.

For the timestamp, the constructor formats getFechaHoraAlertaEmisorUTC in a formatter pinned to the UTC zone. That prints UTC wall time rather than what the sender's clock read. Formatting fecha_hora_alerta_emisor_LOCAL with the same UTC-zoned formatter prints the sender's local wall time unchanged, independent of the receiver's zone. The test phone OtroMovil currently sends the same value for both fields, which hides the bug. It should send a local time five hours behind UTC, matching Colombia, so a test can check that the row shows the sender's hour rather than the UTC hour. A test should also check that getInstance never returns null.